In the player OSD setup inside TvPlayerOsdController, the five quality buttons are held in locals named q1 through q5. The numbers say nothing about which button is which, so anyone reading or editing the wiring has to check each view ID to know which quality a variable stands for. Rename them after their qualities. Behaviour must stay exactly the same.

The setup method finds the OSD root and returns early if it is missing. It then looks up five TextViews by ID (tv_osd_q_sd, tv_osd_q_hd, tv_osd_q_fhd, tv_osd_q_uhd, tv_osd_q_alt) and gives each an OsdQualityClick bound to the activity and a label: "SD", "HD", "FHD", "UHD", "ALT". The locals q1..q5 encode only position, so the quality a variable belongs to is visible only by reading its ID or label. That makes it easy to pair the wrong label with a view when someone reorders or adds a button. I name each local after its quality, qSd, qHd, qFhd, qUhd and qAlt, matching both its ID suffix and its label.

I keep this to a rename. Folding the five calls into a loop over ID/label pairs would be tidier, but it would change structure for no functional gain. The IDs, labels, call order, and the missing null checks on these views all stay as they are. The fav lookup after them is untouched. The locals are method-scoped, so nothing outside this method needs updating. Since behaviour is unchanged, a test only needs to confirm that clicking each quality view still sends its matching label.